The bet-success screen (the order/bill success page with the "方案详情" and "跟单人数" tabs) has three problems. The "跟单人数" tab always reads "(0)", because the follower count arrives after the tab title is built. The declaration text check never looks at the real value. The bet id lives only in a static field, so if the activity is recreated it can lose the id or reuse an old one. The follower count shown should match the server response, the declaration should only be set when it is present, and the bet id should survive with the activity's own launch data.

Right now action_main stores mBetId only in the static betId. onCreate reads "index" from the intent bundle, and getCode sends the request using that static value. Nothing writes the id into the Intent. So when the process is killed and the activity is restored, betId is probably null. When the no-argument action_main is used, it carries whatever id was set last. The comment near getCode already says the tab title is built from the initial gendanShu of "0" before the response arrives, and nothing updates it later. Separately, the declaration check calls String.valueOf("declaration") on the literal string. That is never null and never empty, so the condition is always true and the guard does nothing.

I'll put betId into the Intent in the two-argument action_main. In onCreate I'll read it back with bundle.getString("betId", betId). Falling back to the current static value keeps the no-argument entry point working as it does now. I'm keeping the static field instead of removing it, because other code may read it and the no-argument action_main depends on it. In the response handler, once followNumber is assigned to gendanShu, I'll rebuild gendanShuTitel and call mBtnView.setBtnString with both labels. That reuses the existing button view and avoids delaying the UI until the data arrives. The declaration guard should test infosInfo.get("declaration") for null and check that its string form is not empty. The String.valueOf of a missing key would give "null", so the null check has to come first.

A test should cover several cases. Launching with an id uses that id even when the static holds a different one. A recreated activity still has its id. The second tab reads "跟单人数(n)" after the response. A missing or empty declaration leaves mXuanyan unchanged.